The favourites DAO for the tb_fav table still depends on a persistence base class and types with unclear one-letter names, and it maps an entity from the old db.entity package. It should instead build against the standard greenDAO API and map the favourites record class that now sits in the same entity package as UsageRecord. It should also support every operation the greenDAO base class expects of a DAO. The table, its columns and the stored data must stay exactly as they are, so existing favourites keep loading after the move.

ElementFavDao maps a favourites entity to tb_fav with a Long primary key. It extends org.a.a.a_2 and declares its columns as instances of a class called g. It overrides methods with unclear names. From their bodies, cI returns the key, e reads the key from a cursor, the two a overloads bind values to a statement, f builds an entity from a cursor, and C writes the row id back after an insert. The constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 database. None of these names says what it is for, and the whole generated layer is tied to them.

DaoSession is moving to AbstractDaoSession, DaoConfig, Database and IdentityScopeType, and the album and iab DAOs are moving to AbstractDao and Property. This DAO has to follow, or the session will not compile against it. So I keep the same shape and move it to the standard greenDAO types: AbstractDao<FavRecord, Long>, Property for the column constants, DaoConfig in the constructor, Database for createTable and dropTable, and DatabaseStatement for one of the bind overloads. The overridden methods get their real names: getKey, readKey, bindValues, readEntity and updateKeyAfterInsert. The entity type becomes FavRecord from com.quaretix.photoeditor.entity, where UsageRecord already lives.

I considered keeping the unclear types behind thin adapter classes, but that would leave two parallel vocabularies in the generated code. The base class also expects more than the old set provides. I add the in-place readEntity(Cursor, FavRecord, int). I add hasKey, which is true when getRecordId() is not null, and isEntityUpdateable, which returns true. The in-place read calls setters such as setRecordId, setYear, setTime and setPath. I still need to check that FavRecord exposes each of them under those names, because ADD_TIME is mapped through getTime and setTime rather than an addTime accessor.

The column layout must not move. tb_fav has no NAME column, so every column after ADD_TIME sits one position earlier than in tb_album. PATH is ordinal 5 and binds at index 6, and the last ordinal is 11. The Property ordinals, the offsets in both readEntity methods and the bind indices must all keep that layout, or reads will silently pull the wrong column. getKey still returns null for a null entity and for one not yet inserted. readKey still returns null when the id column is NULL. Both bindValues overloads still call clearBindings first, so skipped nullable fields store NULL and AUTOINCREMENT can assign the id. updateKeyAfterInsert still stores the row id on the entity and returns it.

Other code has to move as well. DaoSession needs its imports and identity-scope setup switched to the new types. ElementAlbumDao and ElementIabDao need the same treatment. There is probably a DaoMaster or open helper that calls createTable and dropTable with the old database type, and it needs a look. Any caller that imports ElementFav from db.entity has to switch to FavRecord, and the old entity class should be checked for remaining users before it goes.

A test should open an in-memory database, create tb_fav through createTable and insert a FavRecord with a null id. It should then assert that updateKeyAfterInsert set the record id, that hasKey reports false before the insert and true after, and that getKey returns null for a null entity. Loading the row back through readEntity and through the in-place readEntity, then comparing every field with what was inserted, pins down the offsets. So does a nullable string such as REMARK left null, which must come back null. Dropping the table with ifExists set twice in a row should not throw.